Row database-status checks and assignments across the codebase use bare integers (0, 1, 2, 3) for saved, new, modified and deleted. These are hard to read and easy to get wrong. The wanted outcome is that every such use names the status it means, with behaviour unchanged.

In the account-set save path, the loop over the rows of dm compares getRecordThunk(r).getDbstatus() with the literal 1 twice. The first check decides whether a blank accountsetid gets a value from the sequence. The second decides whether an empty isthirteenperiod defaults to "12". A reader has to know that 1 means a newly inserted row. Elsewhere, 0 means saved, 2 modified and 3 deleted, and the same magic numbers are scattered through panels, combo models and dbprocess classes.

I'm replacing each literal with the matching named constant on DBTableModel: STATUS_NEW here, and STATUS_SAVED, STATUS_MODIFIED and STATUS_DELETED elsewhere. The constants must keep exactly the old values. This should be a pure readability change, so the id assignment and period defaulting still fire only for new rows. A test should save an account set with a new row that has a blank id and an empty isthirteenperiod, and check that both get filled. It should also check that an existing row is left alone.